The Robolectric flow helpers for the booking screens are duplicated across the test helpers. The KingBus helpers, the older-form helpers and the UBus booking test each have their own way to tap a form row, read a row's text, pick tickets, open the form from Home, press Next and walk through the bus list, seat map and confirm screen. Each copy has a slightly different guard against the forms' 500 ms tap debounce. I want one set of flow steps that every booking flow test can share, whichever form class it drives, so the tests stay short and behave the same way.

At present KingBusFlow carries its own `app()` and `idle()`. Its `tapRow` works only on `OrderViewActivityUBusV2`. Before every tap it sleeps a flat 510 ms, then calls `performItemClick` with `form.getListRowView(row)`. `rowText` reads through that same accessor. OlderFlow has near copies of `tapRow`, `rowText` and `pickTickets` written for `OrderViewActivity`, which goes through `getRowView`. Its `tapRow` keeps a `lastTap` timestamp and sleeps only for whatever is left of the 510 ms. KingBusBookingTest builds the Splash → Home → form path by hand, and UBusBookingTest keeps its own `openForm`, `lastTap` and setup. Three versions of the same steps drift apart. The KingBus one also wastes half a second on every tap, even when the last tap was long ago.

The root of the duplication is that the helpers take the concrete activity type and use per-activity row accessors. The row-level operations don't need either of those. They only need the `orderViewListView`. So I'll have `tapRow`, `rowText`, `pressNext`, `next`, `search` and `book` take a plain `Activity`. The dialog-based ones (`pickTickets`, `pickDate`) will take `FragmentActivity`, because `dialog` looks fragments up by tag. Clicking and reading a row go through `AppFlow.clickRow` and `AppFlow.rowView` on the list itself, so neither form's accessor is needed. `app()` and `idle()` move to `AppFlow`, and this class imports them statically. The other flows import them from there too.

For the debounce I'll keep OlderFlow's approach: one static `lastTap`, and sleep only for `lastTap + 510 - now` when that is positive. It has to be the wall clock, not the Robolectric looper clock, because the forms debounce on `System.currentTimeMillis`. I set `lastTap` after the click, so the time the click itself takes doesn't count toward the next wait. Since `lastTap` is static it carries over between tests in the same JVM. That only means the first tap of a test may wait a little, which is harmless. I'm assuming `AppFlow.clickRow` idles the main looper itself, as the old `tapRow` did, but I need to check that. The Next button has a separate 150 ms guard, so `pressNext` keeps idling the looper 200 ms before the click. `next` and `search` then differ only in how they await the result.

Shared end-to-end steps go here as well. `formFromHome(row)` takes the Home row (0 KingBus, 1 UBus) and replaces the private versions in both booking tests. `firstBusSeats` runs the search and taps bus row 1. `fourRowSeatsBothWays` selects a four-row coach in each tab via `busRow` and then taps the right navigation button. `done` goes from the seat map to confirm, and `book` presses OK on confirm. Passenger creation is split into `savePassenger(id, ticketNumber)`, which returns the row, so tests can add extra passengers without making them the default. `passenger` still stores that row as `DEFAULT_USER` and marks the KingBus rules as seen.

Several other files change with this. OlderFlow drops its own `tapRow`, `rowText` and `pickTickets` and uses `pickDate` for the date row. UBusBookingTest imports these steps and moves its timezone and site setup into a rule. KingBusBookingTest drops its private `formFromHome`, and its own `book` probably needs renaming or reshaping so it doesn't clash with the new one. Every caller of the old `OrderViewActivityUBusV2`-only signatures still compiles, because the parameters only got wider.

The existing KingBus, UBus, older-form and records tests are the check. They should pass unchanged in behaviour on the shared steps. In particular, back-to-back `tapRow` calls must still open their dialogs and not get swallowed by the debounce, and `rowText` must read the same `middleTextView` text on both form classes.